The app currently uses several different RxBus classes across its screens, such as the ones in core.toolkit.lib.bus, core.lib.base.bus and app.env.base.bus. This means events can go to a bus that the intended listener is not subscribed to. All posting and registering should go through one shared event bus, so that events like scene view clicks reliably reach their subscribers.

Right now this question view posts a SceneViewClickEvent on click through core.toolkit.lib.bus.RxBus.getInstance().subject. Other screens use RxBus classes from other packages. Some of those have a bus field instead of subject. Each of these RxBus classes probably keeps its own singleton. If so, a listener registered on one bus never sees what is posted on another. I'm moving every caller to com.torlalin.enviornment.rxbus.RxBus and its getDefault() accessor. Keeping one of the old per-module buses instead would still leave every other package pointing somewhere else.

In this file the change is only the import and the single onNext call. The event type and where it is posted from stay the same. The work has to cover every poster and subscriber, including the register and unregister pairs in AbsWordHolder. Otherwise events split across buses. A test should check that a subscriber on RxBus.getDefault() receives a SceneViewClickEvent when the view is clicked.